The backup routine that turns each result row into an INSERT statement uses cryptic local names (`s`, `temp2`), and similar one-letter names appear across the codebase. This makes the SQL-building logic hard to follow and review. It should read clearly while producing exactly the same backup output.

In BackupManager, each row builds an INSERT string in `s`. It starts with "INSERT INTO " and the backticked table name and joins columns with ", ". Each non-null column is wrapped in single quotes and also goes into `rowArray`. A null column becomes NULL in the SQL and an empty string in `rowArray`. The statement then gets "^^^" and "\r\n" appended to `sb`. The column value sits in `temp2`, which says nothing about what it holds. I want `insertSql` and `value`, in line with the other renames in this effort: `i`/`j` become `row`/`column` in the table model, `r` becomes `resultSet`, `e2` becomes `ex`, and `f` becomes `cell`.

This is a rename only. The string concatenation, the quoting expression, the `wasNull` branch, and the separators all stay exactly as they are. Restructuring them would mix a behaviour change into a readability change. A test should pin down that a backup of a table with several columns, including a NULL value, produces byte-for-byte the same INSERT lines and JSON rows as before.